The aid history resource loader no longer builds against the room and style entities, whose `id` is no longer a plain string. Rooms and styles must stay keyed by a string form of their id, in source order, so existing lookups keep working.

Today `AidResourceLoader` takes the rooms and styles from the raw data (or nothing when `raw` is null). It runs them through `RoomFilter(attempt)` and `StyleFilter(attempt)`, maps each through `AidDtoMapper.toRoomConfig` or `toStyleConfig`, and collects `entity.id to entity` into a `LinkedHashMap<String, ...>`. Those maps feed `AidHistoryResources`. The entity `id` is probably a number now, not a string, so the pair no longer fits the `String` key and the loader fails.

I could change the map's key type to match the new id. But `AidHistoryResources` and whoever reads it probably look things up by string, so that would spread into code I still need to check. Converting with `toString()` at this one point keeps the key type, and the `LinkedHashMap` keeps insertion order. Two entities whose ids give the same string would collide, and the later one wins, the same as before. A test should check three things: the keys equal the string form of each id, the order follows the input after filtering, and a null `raw` gives two empty maps.